`CoroutineDispatchers` is imported from several packages across the codebase, including `dispatchers` and `app.coroutines`. `PromoGamesAnalyticsFactory` also sits under a package that no longer matches where it is declared. Every reference should point to the single canonical location so the modules compile against one shared type.

This Dagger wiring file, probably a casino component, imports `CoroutineDispatchers` from `dispatchers` and `PromoGamesAnalyticsFactory` from `events`. The dispatcher type is being consolidated under the `coroutines` package. `CoroutinesLib` already lives there, judging by its import elsewhere. Other files import the dispatcher from both `dispatchers` and `app.coroutines`, so anything left on an old path either fails to resolve or binds against a different type than its neighbours. The promo analytics factory likewise belongs under `analytics`, next to its other analytics classes. `CasinoEventsFactory` stays under `events`.

Keeping aliases or typealiases in the old packages would hide the split, so I am repointing the imports directly. Only the import lines in this file change. The usages keep the same simple names. The Belvedor modules, search and tournament use cases, and repository factories all need the same edit. A full build is the real test: the Dagger graph has to compile, with no leftover references to `dispatchers.CoroutineDispatchers` or `app.coroutines.CoroutineDispatchers`.